The site entry model has had its accessors renamed. The site list adapter still calls the old names for the registration code, the site's display name, the new-messages and alarm flags, and the shortcuts flag, so it no longer builds against the model. Please move the adapter onto the current accessor names and keep its behaviour exactly as it is today. The list must still show the right markers and button colours, switch to shortcut mode correctly, show the register text for unregistered sites, and open installer info only for a registered first site.

Today the adapter reads several values from each SyncEntry. It checks the first site's registration code against RegistrationStatus.NOT_REGISTERED before calling showInstallerInfoFor. It fills nameLabel from the site name. If either the new-messages flag or the alarm flag is null, it hides both markers and makes the button blue. Otherwise the alarm wins: it shows the alarm marker and turns the button red, and only when there is no alarm does it fall back to the message marker. Shortcut mode needs the site's shortcuts flag plus a non-zero count from ShortcutHelper. A NOT_REGISTERED code swaps in the register text and turns swipe off. All of these go through accessors the model no longer has under those names.

The fix is to call the renamed accessors. The name comes from getDescription, the flags from getHasMessages and getHasAlarm, the shortcuts switch from getShortcutsEnabled, and the registration code from getStatus. I could add the old names back to the model as aliases instead, but that leaves two names for each field. Other callers are already moving to the new names: the settings fragment now uses getDescription for the site name field, and the home screen and fragment use their own renamed getters. So I follow the model rather than pad it. One thing I still need to check is that getStatus really carries the registration code, since the other callers read it through getRegistrationStatus. A periodic status value also exists in the home fragment, and I don't want to mix the two up.

The edge cases are about boxing. The message and alarm flags are nullable Booleans, so the null check has to stay ahead of the branches that unbox them. Otherwise a site with an unknown flag would crash the list. The registration comparison with != and == against an int code unboxes too, so the new getter needs to return a non-null value whenever the old one did. The order of checks stays the same, with alarm before messages.

The other screens that read SyncEntry are being updated as well, and anything else that still calls the old names will need the same treatment. A test should cover these cases. A site with a null flag gets both markers hidden and a blue button. A site with both flags true shows only the alarm marker on red. A messages-only site shows the message marker. The label shows the description. Shortcut mode is on only when the flag is set and at least one shortcut is stored. An unregistered site gets the register text, and installer info is requested only when the first site is registered.